The chunk lighting tests compare against an empty expected string, so they pin nothing down. The vanilla test should also avoid naming game types before the test launch has woven them. Both tests need a real expected baseline, run against woven game classes.

Right now ChunkLightingVanillaTest stores TestLaunch.server(...).m_129783_() in a local, whose inferred type is a game level class. That probably means the test class refers to that type before the launch has woven it. The companion test holds a Level and calls scenario(Level) in the same way. My fix keeps only the server in the local and passes server.m_129783_() straight into scenario. The neighbouring test moves to DedicatedServer, and scenario takes a BlockGetter, which is all the light engine's supplier needs.

VANILLA is currently "", so it compares against nothing. I'll shrink the scan to sx from -1 to 1 and sy from -1 to 3, and write one character per section: '-' for no layer, '0' for dark, 'F' for fully lit, '?' otherwise. That gives a readable baseline. The vanilla test with optimizeChunkLighting off has to produce exactly that string, and the job-on test has to match it.